The widget model's accessors for its bound data field have been renamed to attribute-binding accessors. As a result, ModifyDataFieldWidgetOperation still calls the old data-field getter and setter and no longer matches the model. It should read and write the binding under the new names so it builds again. Executing, undoing and redoing the data field change should behave exactly as before.

Today ModifyDataFieldWidgetOperation keeps the target's current data field as originalValue in doExecute and then calls doRedo. doUndo calls super.doUndo and writes that value back. applyValue handles DATA_FIELD after the inherited keys have been applied. All three places use getDataField and setDataField, and the target now exposes that property as getAttributeBinding and setAttributeBinding. The sibling ModifyDataFieldOperation gets the same rename. Other operations, the scroll and export-images ones, are being updated to match renamed model accessors as well.

I am renaming the calls only. The order stays as it is: super.doExecute runs before the original value is read, and super.doUndo runs before the data field is restored. A compatibility alias on the model would also keep the operations building, but it would leave two names for the same property, so I won't add one. A test should execute the operation, undo it, and check that the attribute binding returns to its prior value. After redo, the binding should hold the new value again.